When a slab needs no punching reinforcement (Vd ≤ VRd,c), the calculation will now offer two solutions in the results panel, with and without reinforcement, and pick the reinforced one by default. The AncoSAN test for "no reinforcement, no torque left" has to choose the solution without reinforcement in the panel, as a user would. Otherwise it checks the reinforced layout instead of the case it is meant to cover.

The test noTorqueWithoutReinforcement calculates at 1000 kN and checks the torque of 143 Nm. It then recalculates at 600 kN and expects a "W:" message and an AncosanMsan of 0. That held while the calculation stopped at Vd ≤ VRd,c with no products. With the new Durchstanzen flow, a position without a shear head only stops there when the request is CALCULATE_TWO_SOLUTIONS_NO_REINF. Otherwise it goes on to the product search and, when a product is found, ends in SHOW_TWO_SOLUTIONS_WITH_REINF with products placed. So after the bare 600 kN calculation, the torque is probably no longer 0.

The fix is to do what a user does: after the 600 kN calculation, click the shown JCheckBox whose action is ACommandResultSolutionNoReinforcement. The lookup runs on the EDT through onEdt and RunningProgram.find, the same way DurchstanzenTest finds its solution boxes. I inline the lookup rather than copying that helper, since this file needs only the one box. The isShowing filter matters because the solutions card has to be the visible one. The assertions then read the same APosition object after the click, which assumes the click recalculates that position in place. The test should pin down that choosing the solution without reinforcement gives "W:" and zero torque, and still check the 143 Nm case before it. I also update the javadoc to say the solution is chosen.